When the preview switches worlds while a tile mask is still being read, the mask read for the old world can land in the mask map after the switch. The new world then shows wrong overlays until the tile is read again. Masks from a world the preview has already left should never leak into the current world's cache.

Two paths fill `masks`. The dirty-tile loop re-reads a tile with `readMask(current, tile)` and `put`s the result. The lazy getter reads a missing mask and stores it with `putIfAbsent`. Both capture `current` before the slow read. My understanding is that `attach` sets `world` first and clears `masks` afterwards. So a read that finishes after the clear inserts a mask for the previous world into the fresh map, and nothing removes it. If the write lands before the clear, the clear removes it.

The fix is to check `world != current` after the write. If the world has changed, take the entry back with the two-argument `remove(tile, fresh)`, so a newer correct mask stored by someone else stays. In the loop I also `break`, because the rest of that pass works on a stale world. The getter still returns to its caller its own mask, or the one already in the map if `putIfAbsent` found one, and that caller built for the old world anyway.

I check after the write, not before, because a check before the write leaves a gap between the test and the store. Checking afterwards covers both orders.

I still need to confirm that `attach` really sets `world` before clearing. A test should switch worlds while `readMask` is blocked and then assert that the new map has no entry for that tile.